The download ticket returned by the server is parsed into an object whose fields carry unrelated names: the stream URL sits under "name", the key under "endpoint", the datafile id under "token", the bitrate under "timeout". That makes the download code hard to read and easy to get wrong. Callers should read these values under names that match what they hold, with download behaviour unchanged.

Right now the download job pulls the stream URL from info.getName(), compares the stored track quality against info.getTimeout(), stores info.getEndpoint() as the track key and treats info.getToken() as the datafile id. Even the comment there speaks of the server's "timeout" when it means quality. The values are correct; only the names lie. That comes from ServerConfig, whose fields name, endpoint, token, timeout and retries are filled by DownloadParser from url, key, lm_datafile_id, quality and error elements. I rename the fields and accessors to url, key, datafileId, quality and errorCode and keep the ServerConfig class name so the change stays small. I do this instead of just adding comments, because comments already had to explain the mismatch.

The logic stays exactly as it is: the file is still deleted when the stored quality differs, the quality mapping of 0 to 48 and 1 to 192 stays, and the datafile id still replaces the old one only when numeric. The parser, the job, and both tests that read these getters move with the rename. The parser test should keep checking url, key, datafile id and 192 for quality 1.